AsyncResult still builds and reads its JSON through the short, unclear types lh0, hh0, bh0 and kh0 and their one-letter methods. Neighbouring code such as the HTTP service and the session upload handler is moving to the standard Gson JSON types. This class needs to follow so the types line up across callers. Result objects, getStringValue and addValidationRow should accept and produce ordinary Gson objects, elements and arrays. Their behaviour must stay the same: null handling, empty-array skipping and row building.

Today the default branch of AsyncResult's constructor stores a fresh lh0 as value with an empty payload list of VCheckRow. getStringValue takes an hh0, calls getClass() so a null source throws, and returns a string only when the source is an lh0 whose id entry exists and is not a kh0. addValidationRow takes a bh0 and reads its backing list through the field b. If the list is non-empty, it stores the array under key with l(array, key), which puts the value first and the key second. It then collects one-element String arrays from every element whose headerId value is non-null. Callers such as HTTPService and UnsyncedCollector are switching to JsonObject, JsonElement, JsonArray and JsonNull, so these signatures have to match or they will no longer compile against them.

I map each type to its Gson equivalent: lh0 to JsonObject, hh0 to JsonElement, bh0 to JsonArray and kh0 to JsonNull. Calls map the same way: t becomes get, i becomes getAsJsonObject, k becomes getAsString, and l becomes add. The argument order for add is the reverse of the old l call, and that is easy to get wrong. For the backing list I use asList() rather than any internal field. It gives a typed List<JsonElement>, which removes the raw cast in the loop, and it matches what the other migrated files do. I keep the explicit source.getClass() null check and the instanceof tests, so null and non-object inputs behave exactly as before.

Edge cases to keep: a null array and an empty array both add nothing. Elements lacking headerId, or holding JSON null there, are left out of the row. A non-object element gives null rather than throwing. Any remaining users of the old types probably still need a look. Tests should check getStringValue with null, non-object, missing-key, JSON-null and string inputs. They should also check that addValidationRow stores the array under the right key and builds only the non-null tokens.